Several places in the app look up strings and styles by hardcoded numeric resource IDs, such as the investor header link analytics event. These numbers break silently whenever resources are regenerated or reordered. Every lookup should refer to its named resource so it always resolves correctly.

In InvestorHeaderViewHolder, the WebViewClient's URL-override callback tracks an analytics action. It builds the AnalyticsModel from binding.root.context.getString(2132017411), a raw integer literal. An ID like that only holds while the generated resource table happens to assign the same value. Once strings are added or removed, it can point at a different string or at nothing. Then the analytics event name is wrong, or the call crashes at runtime. The compiler cannot catch it. The fix is to reference R.string.event_investor_header_link, which means importing no.dn.dn2020.R, since this file does not import it yet.

The same pattern shows up elsewhere and is fixed the same way in each case. String literals become the matching R.string names in PlaceholderRenderer, MySmakListHeaderViewHolder, BottomNavigationPreferences and RemoveWineFromListDialogFragment. The setTheme, setStyle and date-picker default calls become R.style.AppTheme, DialogTheme_Translucent and DialogTheme. Any other raw numeric resource IDs still need a search. A test should check that tapping a header link tracks an action whose name equals the event_investor_header_link string.